Shared client state such as slot types, draw mode, device and current location is reached through two spellings, `Client` and `client`, across the codebase. That split makes it unclear which holder owns the state. All accesses should go through one consistent reference so readers and tools see a single source.

In this slot-loading routine, `NodeIndex.cache` is sized from `GameClock.slotCount` and `slotTypes` is allocated to the same length. It is filled from each sprite's `getType()`, and the spare trailing slots default to 12. That array is reached through `Client.slotTypes`. Other places in the project already use lowercase `client` for fields like `drawStyle`. So the same client state is named two ways, and a reader cannot tell whether these are separate holders or one. I'll switch every `slotTypes` access here to `client`. The allocation size, the copy bounds, and the default value of 12 all stay as they are.

I'm not keeping a forwarding alias on `Client`. That would preserve the two spellings, which is exactly the ambiguity I'm trying to remove. The same rename is needed wherever `Client.drawMode`, `Client.device` and `Client.current` are read. The `ErrorTrace.wrap` calls in the settings classes also need to move to `ExceptionWrapper.wrap`. I still need to confirm that `client` actually declares `slotTypes` with the same type and static access. A test should check that after loading, the first `slotCount` slots carry their sprite types, the spare tail holds 12, and readers see the same array.